A user only sees pages tied to themselves and to the groups and roles they are put in directly. Pages granted to a parent group, or to a role held by one of the user's groups, stay hidden. Users should see pages from their whole group and role ancestry.

Right now PageACL.get(user, security) adds the user's own pages. It then adds the pages for security.getGroups(user) and security.getRoles(user). Judging by the current Javadoc, those calls return only direct membership. So if ann is in Sales, Sales is in Staff, and Sales holds Manager, ann gets page 1 but misses Staff's page 2 and Manager's page 3. I could write a recursive walk over getGroups and getRoles inside PageACL. I would rather use AncestorPrinciple, which probably already resolves the full ancestry and guards against membership cycles. I still need to confirm that, along with how it orders its results. Its group and role name lists feed the same TreeSet, so the output stays sorted and free of duplicates. The existing fallback to get(user) when nothing is found stays the same.

The Javadoc needs to say that membership counts directly or through groups and roles. The test should build a user in a group that has a parent group and also holds a role. It should then pin down that the result is {1, 2, 3}. That covers a parent group's page and a role's page.